The TEA view models and stores disagree with one another about what their constructors take. CommitmentStore, for example, types its effect handlers as TeaController sets and its subscribers as Subscriber lists. Other screens use CommandHandler or EffectHandler sets, or untyped Set<*> and Any. Every store should take the same typed handler parameters and forward them to TeaViewModel, so that dependency injection and the shared base class line up across features.

Right now CommitmentStore asks for its effect handlers as a Set of TeaController parameterised over all five Commitment types. Its subscribers come in as a List of Subscriber over command, effect, event and state. Actors, reducer and mapper already use the narrower Actor, Reducer and UiStateMapper forms, and TeaViewModel is still extended with the same six type arguments. I want the constructor to match the shape the other view models are moving to. Effect handlers become a nullable Set of Actor<CommonCommand, CommonEvent> marked @JvmSuppressWildcards, and subscribers become a List of CommitmentEvent with the same annotation. I'm using the annotation rather than leaving the generics bare so the Java-side signatures have no wildcards, which is probably what the DI wiring looks for. That means importing CommonCommand and CommonEvent, and TeaController is no longer needed. I'm leaving the actors parameter without the annotation for now, although the other files put it there, and that still needs a look.

The same pattern applies to NotificationSettings, ProgramSetUp, AnalyticsCheck, Goal and the rest. Still to check: whatever builds CommitmentStore has to supply these new types, and it must cope with the nullable effect handler set. Any leftover Subscriber or TeaController import should be dropped if nothing uses it. A test should build CommitmentStore through the real DI graph, with effect handlers both null and non-null, and confirm it compiles and dispatches events.